The trailing boolean in the battery widget view constructors is named "charging" here, but it does not mean the battery is charging. It switches the view into a static preview with sample values. Its name should say what it does, so readers and callers stop misreading it.

In BatteryRingView3, the last constructor argument is called `charging`. When it is true, the view fixes `level` at 70, takes `label` from `LauncherState.widgetCache.get("BATTERY")`, and posts no refresh and attaches no touch listener. That is preview behaviour and has nothing to do with charge state. The name invites a caller to pass the real charging status, which would silently freeze the widget. The sibling views have the same problem under other names: `charging`, `showStatic`, `z`, `flag`, `b`, `showIcon`, and `isDischcharging`.

I am renaming the parameter to `isPreview` here and in each sibling, and updating the comment above the branch to match, so one term covers the whole family. The branch logic stays exactly as it is. This is a pure rename, so callers pass the same positional argument and need no edits. No behaviour changes. Any existing tests should only confirm that a true argument still gives level 70 with the cached label.